The job tests that build a JobWiring leave WorkManager initialized once the test class finishes. Later test classes in the same run then start from leftover state instead of the uninitialized WorkManager they expect. Each test should restore WorkManager to how it found it.

CustomersJobTest and ProductsJobTest each hold a JobWiring as a field, and JobWiring probably sets up WorkManager so the repositories can enqueue work. Nothing undoes that after the test. Under Robolectric the WorkManagerImpl delegate is static, so it probably survives into the next test class, which then finds WorkManager already set up, possibly bound to a context and database from an earlier test. The fix is to clear the delegate once a test has finished.

I give JobWiring a close() that calls WorkManagerImpl.setDelegate(null), so the cleanup lives next to the setup. Each test class calls it from an @After method rather than clearing the delegate on its own. CustomersJobTest needs the org.junit.After import and a tearDown that calls w.close(), and ProductsJobTest needs the same. Any other class that builds a JobWiring should probably get this too, which still needs a look. A good check is to run a test class that expects an uninitialized WorkManager right after these classes, and confirm it passes.